The fleet tracking list keeps polling the server every 12 seconds, but each poll ignores how the list is filtered now. A user who narrows it to a state filter sent by broadcast, or to nearby vehicles, sees it jump back to the whole fleet at the next poll. Also, after the screen is rotated, the list can come back empty, and it stays empty while the server fails, for example with an expired token. The poll should keep the current filter or nearby view. After rotation, the already loaded vehicles should show again without a new successful request.

Today the fragment's refreshGridData calls loadFleetTracking and then posts refreshGridDataRunnable again 12000 ms later, a loop that only onPause stops. That poll reloads without regard to what the user chose. The broadcast receiver passes the state it gets (STATE_ALL when the extra is missing) straight to restartLoaderWithFilterParam and stores it nowhere. So the chosen filter holds until the next poll and is then lost. The same probably happens after btnVehiclesNearby, because the poll doesn't ask for nearby vehicles.

I could make loadFleetTracking aware of the filter, but the fragment already has a pull-to-refresh path, onRefresh, which repeats the request that filled the list. Calling it from the poll gives the behaviour the user expects: one "refresh" meaning for both a manual pull and a timed poll. For that to cover the broadcast case, onReceive has to save the state in selectedFilter before restarting the loader. I still need to check that onRefresh reads selectedFilter and the nearby mode the way I assume. A broadcast with no extra must save STATE_ALL, so that a later poll clears the filter and does not bring back the old one.

The rotation bug is in onActivityCreated. It calls initLoader only when savedInstanceState is null, on the idea that the LoaderManager keeps the loader. It does keep it, but without initLoader the new fragment instance is never registered as the callbacks. The loader's data goes nowhere, and the recreated list stays empty until some request succeeds. If the server is failing, that is never. Calling initLoader every time is correct: on a first start it creates the loader, and on recreation it binds the existing one to this instance, which then gets its data delivered.

Tests should pin down each behaviour. In the broadcast test, after the STATE_IDLE broadcast, I change the backend by removing one vehicle (index 7) and advance the main looper by 12 seconds. The list must then show only the idle vehicle that is left, which proves the poll kept the filter. A broadcast without the extra must then show every plate except the removed one. The nearby test does the same: remove index 0 from the backend and advance 12 seconds, and the list must still be the nearby set minus that vehicle. The existing check, that a state filter after nearby reloads the whole list first, must still pass.

For rotation, the test needs an ActivityController it can keep, so showFleetTracking holds on to it. The new test then sets an expired token so that requests fail, and calls recreate. It finds the new fragment in R.id.container and its lvFleetTracking list, and waits for all plates. That shows the data came from the loader that was kept and not from the server.